In the full-screen photo viewer, the email button in the bottom bar is tagged with a constant named for "close", and the click handler's switch sends mail under that "close" case. The behaviour is correct, but the name misleads anyone reading or extending the bottom-bar actions. The constant should be named for what it does, sending the current photo by email, with no change in behaviour.

In ShowPhotoFullActivity, the bottom bar's email button (the variable btn_back, drawable R.drawable.ic_email) gets the tag CLICK_CLOSE, value 1. In clickListenerBottom, the CLICK_CLOSE case takes the path at mViewPager's current item from mImgPathList, if the list is non-null and non-empty, and calls sendMail. A comment next to the tag even warns that the close tag really means "send mail". That mismatch is the whole problem: nothing closes, and the next person to add a close button could easily reuse the constant by mistake.

I'll rename the constant to CLICK_EMAIL and keep the value 1. The other tags (CLICK_PREVIOUS 2, CLICK_NEXT 3, CLICK_EXPORT 4) stay as they are, so the switch dispatch doesn't change. I considered adding a separate email constant and keeping CLICK_CLOSE, but nothing would use it anymore. I update the tag assignment, the switch case and the comment. The variable name btn_back is also misleading, but I'm leaving it alone in this pass. The constant is private, so nothing outside this class refers to it. A test should check that tapping the email button still calls sendMail with the current page's path and does nothing when the list is empty.